After a user crops and uploads a new profile photo in the mine editor screen, the avatar shown goes back to the old image once the screen resumes. The screen should show the newly uploaded avatar right away, so users can see their change took effect.

In the upload success callback, when `code` equals "1", the code parses the returned `value` into a `LoginModel` and saves it with `sp.savaObject` under "Login"/"user". It does nothing to the view. Meanwhile `onResume` probably reloads the avatar from the cached user data, which still points at the old image. That load lands on top of the cropped preview, so the old picture stays visible. I could refetch on the next resume, but the fresh `LoginModel` is already in hand here. So I reload `mine_editor_touxiang` straight away through `BitmapManager.showOnlineHeadImageView`. The URL is built from `getSM_ID()` plus `getSM_HIMGSQ()`. The sequence part should change per upload, which also avoids getting a stale cached image for the same URL.

The base address is written out in full. I still need to check that it matches the one `onResume` uses. I also need to confirm the call is safe on the thread this callback runs on.

A test should upload a new photo, leave the screen, come back, and check that the new avatar is displayed.